The random-pixel brush draws its spinning bitmap in the wrong place, so it lags behind the stroke instead of following the current canvas point. Its bitmaps are also never freed when a stroke ends, which leaks memory as the user keeps painting. Both should be fixed.

In the symmetry loop, each iteration saves the canvas, rotates it around either the anchor or the center, and draws spinBitmap through spinMatrix. Nothing in that loop positions spinMatrix at the current point, so the bitmap lands wherever the matrix was last set. I will call setTranslate on spinMatrix with canX and canY offset by half of spinSize, right before the draw, so the bitmap is centered on the current canvas point and then carried around by the canvas rotation. I use setTranslate rather than postTranslate so the offset does not pile up across the symmetry iterations. Whether this clobbers any rotation the matrix held for the spin effect still needs a look.

The cleanup block runs when currentX equals -1000f. It recycles spinBitmap, mirrorBitmap2 and pixelBitmap only if they are already recycled, which is backwards. Those bitmaps are never freed, and a recycled one would be recycled a second time. The fix is to negate each isRecycled check. Code that later reads these fields after that sentinel point needs checking so it does not touch a recycled bitmap. A test should confirm that the bitmap is centered on canX and canY for every symmetry step, and that all three bitmaps are recycled once the sentinel arrives.